The product filter screen no longer matches the shared radio-button helpers in Toolbox, which are being renamed. The price-range and attribute-type radio groups should keep building the same buttons through the new helper names, so the filter screen compiles and still works.

Today ProductFilterFragment uses two Toolbox helpers. It builds each price-range button with createRadioButton(activity, title, id) and stores a filter under that same id in priceFilters. It builds each attribute button with createAttributeRadioButton(activity, name, groupId, attributeId). The Toolbox helpers are probably being renamed: the plain id-only builder gets an explicit "with id" name, and the attribute builder takes over the plain createRadioButton name. Because the two differ in arity, a leftover three-argument createRadioButton call would probably just fail to compile rather than pick the wrong helper. I still need to check that no three-argument overload remains that could quietly bind.

I only switch the call sites and keep every argument the same. The price button id must still equal the priceFilters key. The attribute button must still carry getProductAttributeGroupId() and getId().intValue(), because selection lookups probably depend on both. Other callers of the old helper names elsewhere in the project still need a look. A test should check that choosing a price button finds its min/max filter by id, and that attribute buttons keep their group and attribute ids.